On return labels, the recipient's name-and-phone line prints the literal text "null" when the return record lacks a receiver name or phone number. This happens on both label layouts the utility prints. A missing field should leave a blank instead, so labels handed to customers and couriers don't show "null" next to real contact details.

Both print routines in ReturnPrintUtil build the recipient line by joining bean.getReceiveName(), a space, and bean.getReceivePhone(), then passing the result to protocol.drawText. Java string concatenation turns a null reference into "null", so a record with no receiver name or no phone prints that word. Nothing else on that line checks for null. The neighbouring fields (receiveOrgName, customerName, empName, receiveAddress) are local variables prepared earlier. I'd guess they are already normalised, but I should confirm that while I'm in the file.

The project already has StrUtils.getNotNullText, which is probably the existing helper for turning null into an empty string. Wrapping each getter in it at the two call sites is the smallest fix and matches how the rest of the code seems to handle this. Adding defaults in the bean would also work, but it could change other consumers of the bean. I'll leave the drawText coordinates, widths and font sizes exactly as they are, in both the compact layout and the wider one. One side effect is that when both values are missing, the line still holds a single space. That renders blank, which is fine. A test should give the print methods a bean with a null name, another with a null phone, and one with both null, and check that the text sent to drawText never contains "null".